The product detail page activity's anonymous callbacks (the add-to-cart and notify-me network callbacks, the size-picker animation listeners and the recommendations scroll listener) read and write the activity's own state through static-style helpers that take the activity as an argument. This makes simple reads and assignments look like calls with hidden logic, and makes the once-per-screen scroll tracking hard to follow. These callbacks should read and write that state directly on the enclosing activity, with behaviour unchanged. The sibling product detail activities need the same cleanup in their matching callbacks.

Inside the anonymous classes in this activity, state is reached through helpers that are handed the enclosing instance. The notify-me success path gets the title for the result intent through getPdpTitle(this). Both add-to-cart callbacks reset the user type through clearAddToCartUserType(this). The size-picker hide animation passes getRecoFilter(this) to scrollToRecommendations, and the show path calls getAdapter(this) twice to check the selected size. The size filter flag is set through setHasSelectedSizeFilter(this). The scroll listener checks and sets its two started flags, and the people-also-like carousel flag, through isScrollEventStarted, markScrollEventStarted, isPeopleAlsoLikeScrollEventStarted, markPeopleAlsoLikeScrollEventStarted and isShowPeopleAlsoLikeCarousel, each given the activity even when already called on ProductDetailPageActivity.this.

Nothing here is broken at runtime. The cost is readability. A line like ProductDetailPageActivity.this.isScrollEventStarted(ProductDetailPageActivity.this) names the activity twice. It also hides that the logic is only "has this flag been set yet". The scroll comments spell out that the started flags stop later drags from firing the events again. That rule is much easier to check when the listener reads scrollEventStarted and assigns true right after the start call.

My plan is to replace each accessor call with a direct read or write of the field it wraps: pdpTitle, getAddToCartUserType = null, recoFilter, mAdapter, hasSelectedSizeFilter = true, scrollEventStarted, peopleAlsoLikeScrollEventStarted and showPeopleAlsoLikeCarousel. Inner classes can reach the outer instance's fields in Java even if they are private, so no visibility change should be needed. Another option is to keep the helpers and just drop the redundant instance argument. That still leaves a call where a plain field access says more. The calls that do real work stay as they are, namely startRecommendationScroll, startPeopleAlsoLikeScroll, refreshSkuLayout and trackSelectSizeClicked. The getHasSelectedSizeFilter check in the show animation also stays for now, although it would be more consistent to inline it later.

The main risk is a helper that does more than it seems. Before inlining, I need to confirm that getPdpTitle, getRecoFilter and getAdapter only return their fields with no lazy setup or fallback. I also need to confirm that clearAddToCartUserType only nulls the field, and that the setter and mark helpers only assign true, with no tracking or logging. If any of them does more, that extra work has to stay or move next to the assignment. In the size-selector check, reading mAdapter twice matches the old double getAdapter call, since nothing changes it between the null test and getSelectedSize. Order inside the scroll listener stays the same: start the scroll, then mark it started. The people-also-like branch still needs both "not started" and "carousel shown", so it can fire on a later drag than the first event.

The baseline and variant product detail activities have matching callbacks and get the same cleanup. Their add-to-cart callbacks reset getAddToCartUserType directly, their size-picker code reads recoFilter, and their scroll listeners test scrollEventStarted, peopleAlsoLikeScrollEventStarted and showPeopleAlsoLikeCarousel on the activity. Once every activity is updated, some helpers may have no callers left. I still need to search the project before deleting any of them.

Tests should pin down the behaviour around these callbacks. A drag with scroll state 1 should start the recommendation scroll exactly once across repeated drags. The people-also-like scroll should start only when the carousel is shown, and also only once. The footer-visibility branches should respect the existing started flags. getAddToCartUserType should be null after both a successful add-to-cart response and a failure. The notify-me success result should carry the page title as PRODUCT_ADDED_FOR_NOTIFICATION with CART_QTY of -1. Hiding the size picker with scrolling requested should pass the current reco filter.